When a period is cancelled, IM line rating still treats the period end as the edge of coverage. A slice can then run past the cancellation date, and a rating date after cancellation can open a new slice. Slices should stop at the cancellation date whenever the period has one, so cancelled periods are not rated for time they no longer cover.

Right now nextSliceDateAfter returns the first date from PolicyPeriodRatingEnhancement.getEffectiveDatesForRating that falls after the slice date. When there is none, it returns _branch.getPeriodEnd(). It never looks at the cancellation date. So a rating date on or after cancellation can still end a slice, and the last slice runs to the period end. The base engine is being changed to compute a coverage end (the cancellation date, else the period end) and to drop rating dates at or past it. CoverageRatingEngine and HOP use getSliceEnd for this, and the IM engine has to agree with them.

I'm keeping this helper and not switching it to getSliceEnd. I'd first need to check that this class sits in that hierarchy and that _ratingDates is filled when it runs. So I compute the end locally the same way and only accept a candidate date that is strictly before it, with a null end meaning no limit. A test should pin down three cases: a cancelled period where a rating date after cancellation is skipped, the last slice ending on the cancellation date, and an uncancelled period still ending at the period end.